On the settings screens, each sample notification sound that plays leaves its media player allocated, so repeated previews pile up players that are never freed. Separately, when no ringtone entry is picked, the default alarm fallback string is saved but its ringtone title lookup never uses it. Both should behave correctly.

Right now the sound preview calls MediaPlayer.create with R.raw.notification_sound and then start, and never releases the player. Every tap leaves a native player behind. I want each player released once playback ends, so I attach an OnCompletionListener that calls release on the player it receives. If create returns null, setting the listener throws, but the existing catch around it already swallows that, just as it did for start. The full-screen settings fragment has the same preview code and needs the same listener.

For ringtones, when entry is null uriString falls back to Settings.System.DEFAULT_ALARM_ALERT_URI. But RingtoneManager.getRingtone still gets the original entry, so it is asked about null instead of the default. Passing Uri.parse(uriString) keeps the lookup in line with the string that setNotificationRingtone stores. The full-screen fragment has the same mismatch with its uri variable. A test should pick no ringtone and check that the saved URI and the title shown both come from the default alarm.